In the message center, deleting a message or opening one to mark it read relies on the list position captured when the user acted. If the list is refreshed or gets shorter before the server replies, the wrong message gets removed or marked read, or the app crashes on an out-of-range index. After a delete or read call succeeds, the app should update the message it was called for. If that message is no longer in the list, it should quietly do nothing.

Right now both success callbacks close over `messageIndex`, the position recorded at swipe or tap time. The delete callback removes that index from `messages` and from `adapter.getItems()` and then calls `notifyDataSetChanged`. The read callback calls `markRead()` on `messages.get(messageIndex)` and then redraws the adapter item at that same index. The read callback's comment already admits the weak point: it assumes nothing changed during the network round trip. A refresh or an earlier delete breaks that assumption. The result is either an `IndexOutOfBoundsException` or an action applied to the wrong row.

The fix is to stop trusting the stale position. Inside each callback I find the message again with `messages.indexOf(message)`. If the result is negative, I return early, because the item is gone and nothing needs updating. Otherwise I use that fresh index everywhere the old one was used: both removals, the `markRead`, `adapter.getItem`, and `notifyItemChanged`. Swapping `remove(index)` for `remove(message)` would fix `messages`, but the adapter items are a different type, so I still need one position that is valid in both lists. Looking up the index once gives me that and keeps the two lists aligned. `indexOf` depends on `equals` on the message class, which probably means identity unless it is overridden. After a refresh rebuilds the objects, identity would miss the message and the callback would skip it. That is acceptable, but the `equals` behaviour still needs a look. The `MessageItemData` type check in the read path stays, because it guards the empty-state item.

A test should delete or open a message, shrink or replace the list before the callback fires, and check that there is no crash and no other row is removed or marked read. It should also check that the normal, unchanged-list path still removes or marks the right item.